Resource lookups are spread over several hand-maintained holder classes, such as IntegerResources, QuararaStringRes and RId, instead of the generated R class. TokenUtils still reads its JWT expiration buffer from IntegerResources. Every lookup should resolve through com.calravex.R so the ids stay in step with the real resource table.

TokenUtils loads bufferExpirationSeconds lazily. When it is still -1, the value comes from ConfigManager.getInteger(IntegerResources.lp_messaging_buffer_expiration_seconds) and is cached after that. The only thing I need to change is where the resource id comes from. The same key exists under R.integer, so I swap the resources.IntegerResources import for com.calravex.R and point the lookup at R.integer.lp_messaging_buffer_expiration_seconds. The caching and the -1 sentinel stay exactly as they are. I could keep a thin alias class that forwards to R, but that keeps two sources of truth, so I'd rather refer to R directly.

This is part of a broader migration. WelcomeMessageManager, TTRSnackBar and AmsConsumerViewHolder get the same treatment, and other callers probably do too. Once nothing imports the old holder classes anymore, they need a look for removal. A test should confirm that the buffer value read through R.integer matches the configured integer, and that it is read only once.